On Android 10 and later, the app still tries to read the phone's device id after the user grants permissions. Android no longer gives that id to ordinary apps, so the read fails on these phones. Sign-in, sign-up and the first start should work there and carry on without the id.

In SignInAndSignUpActivity there are two places that read the device id through getDeviceId, and each runs once checkSelfPermission confirms the permissions are granted. Each is guarded only by a null check on the TelephonyManager. From API level Q, getDeviceId is refused to ordinary apps even when READ_PHONE_STATE is held, so the permission check alone says nothing about whether the read succeeds. The same pattern appears in EnterActivity and PermissionsDialog, and they need the same treatment. I'll add Build.VERSION.SDK_INT < Build.VERSION_CODES.Q to each guard. That leaves deviceid with whatever value it already had, and older Android keeps its current behaviour.

I prefer a version check over catching the exception around the call. It says plainly why the read is skipped and keeps the permission flow as it is. Code that later uses deviceid still needs a look, since it may now be empty on newer phones. A test should pin down what happens on Android 10 and later: the permission notice closes once permissions are granted, and the next start shows the enter screen rather than finishing.